The class PlanScreenKt2 does not compile. Two statements come directly after a throw, and Java rejects them as unreachable. One is in the ViewModelStoreOwner null check and one is after the unmapped-destination branch that builds plan tabs. The file needs to build so the plan screen can be compiled and run.

In PlanScreenKt2 there are two spots where a throw is followed by a return. The first is where viewModelStoreOwner is null and an IllegalStateException is thrown. The second is the default branch that throws NoWhenBranchMatchedException and then returns null. javac treats any statement after a throw as unreachable and refuses to compile it. The comment near the second spot says an unmapped destination would leave a null tab in planTabs if the call returned, but with a real throw that path cannot happen.

The fix is to delete the two dead returns and keep the throws. The alternative would be to drop the throws and keep the returns. That would silently put a null into planTabs or carry on without a ViewModelStoreOwner, which hides a real error. Behavior at runtime does not change. The only test needed is that the class compiles, plus probably a check that an unmapped destination still raises NoWhenBranchMatchedException.